When the change stream meets server maintenance, it has no way to reach the sync coordinator's state manager through the coordinator to note it, so the maintenance is never recorded. Callers also need the coordinator's job holder as a plain field. Maintenance met mid-stream should be recorded and shown like any other.

Today `SyncCoordinator2` keeps `settings` only as a constructor argument, handed to `EntitlementManager` among other uses, and nothing on the coordinator exposes it. `jobHolder` is an ordinary Kotlin property, so outside Kotlin it is only reachable through a generated getter. The change-stream code behind DispatchingFunction 19 reads the coordinator's members as fields, so it can neither reach a state manager nor reach `jobHolder` as a field.

I'll mark `jobHolder` `@JvmField`. I'll also add a `@JvmField` property typed as `SyncStateManager` that holds the same `settings` instance. I prefer that to turning the constructor parameter into a public `val`, because the narrower type exposes only the state-manager side. Other classes in this round get the same treatment.

Making `jobHolder` a field drops its generated getter, so I still need to look for non-Kotlin callers of it. `@JvmField` also needs a final, non-private property, which holds here. A test should check two things: the new field is the very same object as `settings`, and maintenance met during a stream ends up recorded there.